In ShowListItemLoader, the private helper behind the async path is named loadEmployees. It syncs first and then reads back, and when an org code is given it returns more than employees, so the name misleads readers and the javadoc on getShowListItems contrasts against it. Rename it to describe what it does, with no change in behaviour.

The private helper called from loadInBackground in the async loader syncs before it reads. With an empty orgCode it calls UserManager's syncUsers and then queries UserDbService by user ids. The javadoc says it then reads back from the database, so the list reflects the sync. The name loadEmployees hides the sync step, and since it returns List<? extends ShowListItem> it is probably not limited to employees. That matters because getShowListItems' comment draws its contrast by naming this method, and a reader could take the two for equivalent loaders. I'll name it syncAndLoadShowListItems, which states both the sync and the return type.

The method is private, so the only callers to update should be loadInBackground and the javadoc reference on getShowListItems. A project search for the old name is still worth doing in case a comment elsewhere mentions it. The signature and body stay as they are, so no test should change. Existing tests of the async path should pass without edits, which also confirms nothing else referenced the old name.